The data-binding variable names for product screens do not say what they hold. In the product detail info, for example, the cover URL was written into `subtitle`, the description into `coverUrl`, and the wanted state into `isUsed`. These names are being brought in line with their contents. The topic product detail list item must follow the new names so it still compiles. It must also keep showing the same cover, name, coupon text and like count.

The adapter binds each `ProductEntity` through `ItemTopicProductDetailBinding`. It calls `setCover`, `setName`, `setCouponDesc` and `setLikeNum`, plus `setTopicName` and `setLiked`. The item layout's variables are probably being renamed to `coverUrl`, `productName`, `couponPrice` and `likeCount`, in step with the renaming in the product detail info binding. That means the generated setters change and the old calls stop resolving. I only switch the call sites to the new setter names and pass the same values. `setTopicName` and `setLiked` stay as they are.

The coupon logic must not shift. A `spreadCouponPrice` above 0 and up to 5 shows the `spreadDiscount` rate. Above 5 it shows the amount off. Zero or below writes an empty string, so a recycled row does not keep stale coupon text. Only the setter that receives the text changes. I still need to check the item layout XML, so that each renamed variable is used in the same view expression the old one fed. A test should bind items with coupon prices of 3, 5, 6 and 0. It should then check the coupon text, and that the cover, product name and like count reach the binding under their new names.